The library has map, offline-map and location-search flows, but nothing for navigating to a destination. Users should be able to pick a destination by dragging the map, then open a screen showing the distance and direction from their current location to it.

The NavGraphs object currently declares graphs for the map and location-search screens, each as a NavGraph with a route, a start route and a list of destinations. The new navigation screens are composables in the navigation package. One is a home screen where the user picks a point, and the other is an on-route screen that reads the current position and the destination from LocationStore. These screens can't be reached until they're registered in a graph. So I'm adding a separate graph, "navigation", and not folding them into the map graph. A separate graph gives the navigation activity its own entry point, and the home screen becomes its start route.

The destination objects are probably generated from the screen annotations, so I only need to import them and list both. I still need to check that the navigation activity hosts this graph. A test should confirm that NavGraphs.navigation starts on the home destination and contains exactly these two destinations. It should also confirm that navigating from home to the on-route screen resolves.